The search results screen and the 本地 (local) course list each resolve and load course cover images on their own. The rule is the same in both: keep only the file name of the stored cover path and look it up in the course folder's img directory, shown at 100dp. Because the rule is written twice, it can drift. Both screens should share one cover-loading behaviour so covers always look the same.

SearchResultActivity's adapter builds its own cover path today. When getCoverPath() is non-empty, it takes the file name of that path, appends it to getFilePath() plus "/img/", and hands the file to Picasso resized to 100dp with centerInside. HomeFragment's SubjectAdapter does the same thing with slightly different code: it rebases the path and then checks TextUtils.isEmpty again before loading. The search screen's comment admits it is copying the 本地 list. I'll move HomeFragment's logic into a static, package-visible helper that takes a Context, the Course and the ImageView. Both adapters will call it, HomeFragment with getActivity() and the search adapter with the activity itself.

I prefer a helper on HomeFragment over fixing the rule up in two places, because the local list is the reference behaviour. Both classes are in the same package. When the cover path is empty nothing loads, the same as now. Once the helper handles the loading, the search activity no longer needs its TextUtils, Picasso and File imports. HomeFragment needs a Context import. A check should confirm that a cover /a/b/cover.png with folder /data/c1 resolves to /data/c1/img/cover.png on both screens, and that an empty cover path leaves the ImageView untouched.